When a sound is dropped from the cache in the sound manager, or the whole cache is cleared, the players it held are only forgotten, not closed. Their audio resources stay in use until the garbage collector runs. Dropping or clearing should release every live player right away, and removal should still report whether the file was cached.

At the moment removeFromCache does a Hashtable.remove under the cache lock and returns whether the result was non-null. clearCache just calls cache.clear(). The cache also holds a NULL marker value, probably for files that could not be loaded, so a stored entry is either a real Player or that marker. On these devices a Player keeps native audio resources until close() is called, and dropping the reference is not enough to free them. I could close players in a finalizer or leave it to callers, but callers never receive the cached object, so the cache has to close them itself.

In removeFromCache I keep the removed object, close it only if it is neither null nor NULL, and return player != null so the return value means what it did before. In clearCache I walk cache.elements(), close every value that is not NULL, and then clear. Both steps stay inside synchronized (cache) so no other thread can take a player while it is being closed. A test should check three things: a removed or cleared player ends up closed, a NULL entry is skipped without a cast error, and the boolean result is unchanged.